The game detail screen builds its list from item types in a separate `detailitem` package. These do not line up with the detail model types the rest of the detail screen works with. The store ranking row is also built as a "genre" item, even though it carries ranking titles. The view model should build every row (ranking, video/screenshots, section divider) from the shared detail model. That way the list renders consistently and each row's name says what it holds.

Right now `DetailViewModel` mixes imports. Most detail rows come from `com.samsung.android.game.gamehome.app.detail.model`. `DetailGenreInfo`, `DetailSectionDivider` and `DetailVideoAndScreenShotInfo` come from a bare `detailitem` package. When `rankInfos` is non-empty, it adds a `DetailGenreInfo` holding the titles of `detailInfo.rankInfos`. But the data is store ranking titles, not genres, so the name misleads anyone reading or rendering it. The video row has the same split: it is built from the `detailitem` type rather than a model type.

I want every row type to live in the model package next to `DetailDescriptionInfo`, `DetailPlayTimeInfo` and the others. The ranking row becomes a store ranking item built from the same mapped titles. The video/screenshot row becomes `DetailVideoScreenShotInfo`, still wrapping the same `videoAndScreenShots` list. The divider becomes a model object extending `DetailInfo(8)`, which `DetailAdapter` shows with `PlaceholderViewHolder` as the last row. I prefer moving the types over keeping the `detailitem` ones and adapting them, because then the adapter only has to know one family of `DetailInfo` subclasses. The conditions stay the same: no ranking row when `rankInfos` is empty, and no video row when no video or screenshot entries were collected.

Anything else that still references the `detailitem` classes probably needs updating, the adapter's view-type handling in particular. The odd `app.detail3.DetailMapper` import also deserves a look. A test should check four things. A detail with rank infos yields the ranking item with its titles in order. An empty rank list yields no ranking item. Screenshots produce the video item. The divider reports view type 8.